The group voice-call screen misbehaves in several ways. After leaving a call, WebRTC resources stay alive and the phone's audio stays in communication mode with the speaker on. Signalling can keep arriving after the screen is destroyed. Tapping exit does nothing when the service isn't bound. The call timer starts at one second instead of zero. Member lists are changed from background threads, which can race with the UI. Newly stored group members may not get their full details saved. I want the screen to clean up fully, exit reliably, and show correct state, because these bugs leak memory and leave audio misrouted.

Right now `onDestroy` closes and disposes each peer connection and clears `peerConnections`, but it stops there. The `PeerConnectionFactory`, the `EglBase` built in `createPeerConnectionFactory2`, and the `AudioSource` built in `createAudioTrack` are never released. Both of those are plain locals, so nothing can reach them later to dispose them. The `audioManager` is also never put back to its normal state. My plan is to make the egl base and the audio source fields. Teardown will then dispose the audio source first, then the factory, then release the egl base, and null each one so a second call does nothing. After that it turns the speakerphone off and sets `MODE_NORMAL`. The audio source has to go before the factory that owns it.

The service keeps the login listener set in `onServiceConnected`. Signalling can therefore arrive after `onDestroy` has disposed the factory, and any code that touches it would crash. I'd rather not add a way to unregister on the service without checking what it supports first. So the cheapest guard is an early return in the listener when `isDestroyed()` is true.

When a single peer leaves, in both `removeAnswerUser` and the handler branch that resets a peer, the code calls `get`, then `close`, then `remove`, and never calls `dispose`. The native object leaks. Using `remove` to take the connection out of the map and then closing and disposing it fixes that. It also makes the lookup and the removal one step.

`exitGroup` only calls `finish()` inside the bound-service branch, so exit does nothing without a service. Moving `finish()` after that block fixes it, and the doc comment needs updating to match. The timer increments `elapsedSeconds` before it formats the text, so the first tick shows "00:01". Incrementing after `setText` makes it start at "00:00".

`groupUsers` is filled by a background thread and read when ICE completes, so I'll wrap it in `Collections.synchronizedMap`. `answerUsers` is added to from background threads in the member-info path and in the ICE-complete path. It probably backs the adapter, so those adds should go through `runOnUiThread`. One catch is that `handler.sendEmptyMessage(2)` is sent right after the add. It could run before the posted add, since both are queued to the main thread but the runnable may be queued later. I need to check whether the handler is on the main looper. It probably is, and the runnable is posted before the message, so the order should hold. In the insert branch, `insertUserGroup` apparently doesn't store every field. Following it with `updateUserGroupByUserId(m, n, a, r)` makes sure the remark and the other fields are saved. I still need to look at what the DAO insert writes.

For tests, I'd pin down these behaviours. Destroying the activity releases the factory, the egl base and the audio source, and resets the audio mode. A listener callback after destroy is ignored. Exit finishes the activity with no service bound. The timer's first display is "00:00". A removed peer is disposed and no longer in the map. A newly inserted member row has its remark filled in.